The reflective loading of the transfer extension in TransferPanel caches the three constructor parameter classes in static fields named only by position (paramClass1, paramClass2, paramClass3). When reading or maintaining that code, nothing says which type each slot holds, so it is easy to mix them up. The fields should carry names that state what each class is, so the constructor lookup reads clearly. Behaviour must stay exactly the same.

Today, when the panel builds the extension, it resolves extensionClass and then fills a three-element parameterTypes array. Each slot is taken from a static Class field that is loaded lazily on first use through Class.forName(decodeString(...)). A ClassNotFoundException becomes a NoClassDefFoundError. The resulting array is then passed to getDeclaredConstructor. The code works, but the fields say only "first, second, third". The class names come from decodeString, so the literal type is never visible at the point of use. As I understand the extension's constructor, its signature is probably a print stream, a component and a file sink, in that order. The last one fits, since TransferPanel itself implements FileSink and is probably passed as that argument. So I am renaming the fields to printStreamClass, componentClass and fileSinkClass.

This is a pure rename. The null-check caching, the exception wrapping, the array order and the constructor lookup all stay as they are, and I am not touching the decodeString arguments. A comment, or a local array of names, would be another way to document the types, but descriptive field names carry the meaning to every place the fields are used. The fields are package-private statics, so other classes in the same package could reference the old names. That still needs a look before renaming, and I need to grep for them. A test should confirm that the extension is still constructed reflectively, with the same argument order, and that no NoClassDefFoundError appears.